Several names across the ad SDK are misspelled: the apk-exchange code constant, the max-SDK-code constant, the flush-time field and getter, the i-mobile parameter key, and a few methods. Callers and readers trip over these typos. Spell them correctly everywhere, tests included, without changing any behaviour.

Today `SDKList` exposes `APK_EXCHAGEN` and `MAX_SDK_DOCE`, and `AdHeaderDecode` stores the decoded value in `fulshTime` and returns it through `getFulshTime()`. `MenueAdLayout` passes the i-mobile publisher id under the map key "iMoblieId" and has a private method `reveiveAdView`. `AdManager` has `destoryCVR`. Each is a plain spelling mistake. A straight rename is simpler than adding correctly spelled aliases next to the old names. Aliases would leave the typos in place and split usage between two names. The "iMoblieId" key is the one risky spot. It is a string, so the compiler won't catch a mismatch. Whatever bridge reads that parameter probably has to be renamed in the same step, and that still needs a look.

Everything else that uses these names has to follow: `SDKBean`'s bounds checks, `AdManager` reading the flush time, the handler calling `receiveAdView`, and any callers of `destroyCVR`. In the test I update the bridge params to "iMobileId" and the header-decode assertions to `APK_EXCHANGE` and `getFlushTime()`. The expected values stay as they are: one entry, not simultaneous, flush time 30. That shows the rename leaves behaviour unchanged.